The test that hides an app and then reopens the privacy view does not reach it the way a user does. It pinches out on the open drawer's host. The wanted flow is to return to the home screen first and pinch out there, so the test checks the real path back to hidden apps.

Right now, once "Bravo" is gone from the drawer, the test calls DrawerScreen.pinchOut on launcher.mAppsCustomizeHost, using the workspace's centre as the point. The drawer is probably still open at that moment. So the gesture lands on a view that a user would not be pinching to get to the privacy view. That the privacy view opens this way shows little about the home-screen pinch. I want the test to leave the drawer and go back home first. Building and setting up VirtualEntryActivity through Robolectric probably does that, since it acts as an entry back into the launcher. Then I settle and pinch out on the workspace itself.

I move the pinch point from half to a third of the workspace height. My guess is that the centre can land on an item or cell that takes the touch for itself. Starting the activity needs its own settle so the launcher is idle before the pinch. The rest stays as it is: settle, enter PIN "1234" on mPrivacyView, then assert that a row titled "Bravo" is in appList, so it can still be shown again.